The three compound-interest section clients (plain, linear and logarithmic) each lay out the same three rows: a radio with a number field for yearly percentage change, for markup factor and for end value. Each class hard-codes its own row offsets, radio indent, input column and zero outer margin. As a result, spacing cannot be tuned in one place, and the sections can drift apart or sit flush against their container edges. The layout should come from one shared set of spacing values so that all three sections always line up the same way, including their outer margin.

Right now this logarithmic section client builds a FormLayout with marginHeight and marginWidth both set to 0. It then places the three radios (durchschnittProzentRadio, aufschlagFaktorRadio, endwertRadio) at top offsets of 0, 35 and 70, each indented 15 from the left. Each number input is centred vertically on its radio with SWT.CENTER, starts at a left offset of 235, and has a width of CommonConstants.NUMBER_FIELD_WIDTH. ZinseszinsSectionClient and ZinseszinsLinearSectionClient repeat the same literals almost line for line. This one differs only in casting the null attachment to Control.

The problem is duplication, not wrong arithmetic. Three copies of the same magic numbers mean that changing the indent, the column or the row pitch takes three matching edits. The zero margin is written the same way in all three. Since all three extend ModulatorSectionClient, that base class is the natural home for the shared spacing. I plan to define a layout margin, a radio indent, a text-column offset and a row height there, and refer to them from every subclass.

The code also suggests a bigger refactor: pulling the whole three-row construction into a helper in the base class. I am holding off on that. Each subclass wires its own fields, and listeners are probably attached elsewhere in these classes, so moving widget creation would touch far more than the spacing. Named constants are the smallest step that gives one source of truth. The third row's top becomes twice the row height, not a separate value, so the rows stay evenly spaced whatever pitch is chosen. The first row keeps a top offset of 0 relative to the layout margin. The SWT.CENTER attachment of inputs to their radios stays as it is, so vertical alignment still follows the radio height, and the input width remains NUMBER_FIELD_WIDTH.

Two edge cases need care. First, switching the margin from 0 to a shared constant shifts everything inward whenever that constant is non-zero. The section may then need more room, so the parent sizing deserves a look. Second, the inline comments in these classes describe the offsets as 0, 35, 70 and 235 in literal numbers. They stay accurate only while the constants keep those values, so they need checking. All three subclasses must change together, or the sections will visibly disagree.

A test should instantiate each of the three section clients, lay them out, and assert the following: the radios share one left x and have evenly spaced tops; the three inputs share one left x and have the same width; each input's vertical centre matches its radio's; and the positions are identical across the plain, linear and logarithmic variants.